The activity tab crashes when the server's activity list comes back without the lucky-spin block, and the spin tab has the same problem. The activity tab also fails when the server reports a check-in day past the end of the seven check-in cells. Either case can happen with real server data. The screen should still load and show the check-in video counter. Missing spin data should simply leave the saved keys alone. I also want tests that fail if the app throws in these cases, including errors that only surface through the reactive error path.

In BubbleActListFragment the act-list handler checks getLpList() for null in one place. A few lines later it reads getLpList().getLplist().getLpList() again with no check, so a response without spin data throws there. BubbleSpinActFragment reads the same chain with no check at all. Separately, while the stored check-in video goal is 0, the act-list handler calls sign7List.get(sign7_day). If the server's day is at or past the list size, which is probably 7 given the seven cells, that index is out of range.

The fix is to guard the spin-key block on getLpList() being non-null in both fragments, so the pending keys and saved list stay as they are. The goal lookup should only run when sign7_day < sign7List.size(). Inventing a fallback goal would make the counter claim a target the server never sent. Leaving the goal at 0 is honest, and the counter then reads "(0/0)".

The tests need a way to serve a list without the spin block. I'll add a static helper on the act-list test class that the spin fragment test can also import. It reroutes /api/act_list to the normal SpinEndpoints.actList output minus "lpList", and runs the given steps. It also installs an RxJavaPlugins error handler that collects throwables, because an exception inside a subscriber probably goes to that handler rather than failing the test directly. A finally block restores the normal route and resets the plugins, so later tests are unaffected. The helper returns the collected throwables, and each test asserts that list is empty.

For the act-list tab, one test checks that the page opens without errors under missing spin data and still shows "(0/1)". Another sets sign7Day to 7 and expects "(0/0)". The spin tab test replaces the fragment with a fresh instance inside the helper. It then waits until a menu item's coin is populated, so that the load has actually completed before checking for errors.